Tests and other code cannot substitute their own behaviour for the topic DAO's `merge` and `synchronize`, or for the deleted-topic DAO's `merge`, because Kotlin makes these methods final. They should be overridable in subclasses, and the default behaviour should stay exactly as it is.

`TopicDao` and `TopicDeletedDao` are abstract classes. Alongside their abstract Room methods they hold concrete suspend helpers. `merge` switches to `Dispatchers.IO`, calls `insertOrIgnore` and treats -1 results as conflicts. `synchronize` makes the table match a given list by topic key. In Kotlin, members without a modifier are final, even inside an abstract class. So any subclass, such as a fake DAO that records calls, can implement the abstract queries but cannot replace these helpers.

The smallest fix is to mark `TopicDao.merge`, `TopicDao.synchronize` and `TopicDeletedDao.merge` as `open`. The bodies stay the same, so callers and the Room-generated implementation behave as before. Moving the logic into an interface or a separate class would also work, but it would change the structure for little gain. Other final helpers in these DAOs probably need the same check. A test should show that a subclass override of each method is the one callers reach, and that the default bodies still behave as before.